ConnectionInfo, the event class that carries connection details, still takes and returns its interface type as ServiceConnections.ConnInterfaceType. The connection manager and the device's connection service now work in ConnectionService.ConnInterfaceType. Because of this mismatch, the interface a manager reports cannot be put into a ConnectionInfo or compared with one without converting it. ConnectionInfo should use the same interface type as the connection manager, so connection events and manager calls share one type and the code compiles cleanly.

Right now ConnectionInfo keeps a private interfaceType field typed as ServiceConnections.ConnInterfaceType. Its one-, three- and four-argument constructors take that type, and getInterfaceType returns it. The ConnectionManager interface and the ARM ConnectionService implementation use the ConnInterfaceType nested in com.amazon.ebook.pl.service.ConnectionService instead, for getActiveInterface and for the interface-properties methods. Two separately declared nested types cannot be assigned to each other. So a listener or service that builds a ConnectionInfo from getActiveInterface() would not compile, and it would need a translation step.

I could keep ServiceConnections.ConnInterfaceType and write a mapping between the two. That means two parallel sets of values that have to be kept in step, and nothing gains from it. I'll point the import, the field, all three constructors and the getter at ConnectionService.ConnInterfaceType instead, so there is one interface type throughout. None of the behaviour changes. The one-argument constructor still leaves name null, id 0 and priority -1. The four-argument constructor still delegates to the three-argument one and then replaces the -1 priority default.

Other code still needs a look. Any code that constructs ConnectionInfo or reads getInterfaceType while importing ServiceConnections has to switch over, including event producers and ConnectionListener implementations. I also need to check whether ServiceConnections.ConnInterfaceType has any other users. A test should build a ConnectionInfo from a value returned by ConnectionManager.getActiveInterface and check that getInterfaceType returns that same value. It should also check that the one-argument constructor still leaves name null, id 0 and priority -1, and that the four-argument constructor sets name, id and priority.